The OSM map fragment calls the mapsforge mapping library through short, unclear identifiers: a point type named `a_2` under `org.mapsforge.a.a`, and calls such as `a(...)`, `b(...)`, `g()` and `l()` on map positions and overlays. Nobody can tell from the code whether a call sets the zoom, moves the centre or redraws overlays. I want this fragment, and the code around it, to use the library's descriptive names for the geographic point type, the marker type and these operations. Map behaviour must not change. It matters because this code is hard to review and easy to get subtly wrong.

The fragment holds the gates it frames in `pendingGates`, a list of `org.mapsforge.a.a.a_2`. When there is exactly one gate, it centres on `pendingGates.get(0).g()` at `bbox.zoomMax`. `onMapCenterChanged` receives an `a_2`, refreshes the map state and passes the point to `getMapViewPosition().b(center)`. The bounding-box framing path gets a centre from `bbox.getCenter()`, computes a zoom with `LocationUtils.computeZoomLevel`, passes it to `.a((byte)(int)zoomA[0])`, and then calls `.b(lat, lon)`. The PoI path calls `.a(getZoomLevelMax())`. After building overlays the code calls `getOverlayController().l()`. `onMarkerTapped` takes an `org.mapsforge.android.maps.c.g`.

None of these names says what it does. Zoom is set with `a` and the centre with `b`, which invites mix-ups. I have to trace into the library just to confirm that `l()` redraws the overlays. The names are unclear, and the fix is to use the library's meaningful ones: `org.mapsforge.core.GeoPoint`, `toLocation()`, `setZoomLevel`, `setCenter` (both the point overload and the latitude/longitude overload), `redrawOverlays()`, and `org.mapsforge.android.maps.overlay.Marker`.

I could add a thin helper or wrapper that hides the odd calls behind readable names. That would leave two naming layers and still keep the unclear types in method signatures such as `onMapCenterChanged` and `onMarkerTapped`. Referring to the real descriptive names directly is simpler, and the other map code can share them. Each rename is one-to-one, so the arguments stay exactly as they are: the `(byte)(int)` cast on the computed zoom, `(byte)bbox.zoomMax`, the null check on the single pending gate, and the order of setting zoom before centre in the framing path.

The rename can't be confined to this file. `onMapCenterChanged` and `onMarkerTapped` are overrides, so the interfaces or base classes that declare them need the same parameter types. That is probably `MarkerFactory` or the map view's listener, and it still needs a look. `BoundingBox.getCenter()` must return `GeoPoint` for the assignments here to compile. Other callers need matching updates: the Google map fragments (`gp.h()` becomes `toLatLng()`), the journal fragment, the abstract map fragment's restore-position code, and the street path loader that builds point lists. Any remaining import of `org.mapsforge.a.a` must go, or it will no longer resolve.

The main check is that the project compiles with no leftover references to the old short names. Beyond that, tests should pin down behaviour that must stay identical. Framing a bounding box should leave the map at the computed zoom, centred on the box centre. A single pending gate should centre at `zoomMax`. Showing a PoI should zoom to the view's maximum. Tapping a marker should still reach `onMarkerTapped` with the gate and item.